MatchInfoFragment still obtains its view model through an unclear short-named helper (`w.b(this).a(...)`), and its VIP button calls `VipRightActivity.start`. The code should read plainly and use the same view-model lookup and VIP-screen entry point as the other screens.

Right now `onLazyLoad` gets `MatchRecordViewModel` with `w.b(this).a(MatchRecordViewModel.class)`, from an import of `b.q.w`. The name says nothing about what it does. In the click handler, a logged-in user goes to `VipRightActivity.start(context, "matchDetail4in1")`. Sibling screens are moving to `ViewModelProviders.of(this).get(...)` from `androidx.lifecycle`, and `PointsMallActivity`, `MatchPredictionFragment` and `MatchLiveFragment` switch their VIP calls to `VipRightActivity.launchWithSource`. So this fragment should follow. Otherwise it would keep depending on `b.q.w` and on the `start` entry point `PointsMallActivity` drops.

The fix is a matching swap. I use `ViewModelProviders.of(this).get(...)` with the fragment as scope, the same way the other fragments do. The `launchWithSource` call keeps the "matchDetail4in1" label. Ordering stays as is: the observer is attached before the first request, and a missing token still routes to `LoginActivity`. `launchWithSource` itself and whether `start` can be dropped still need a look. A test should check that the view model's list reaches `showMatchRecords`, and that the VIP click opens `VipRightActivity` with "matchDetail4in1" when logged in, or `LoginActivity` otherwise.